Analytics events on the sign-up screen are logged through `MobclickAgent.c(...)`, a call whose name says nothing. Other screens go through other single-letter entry points as well. These sign-up clicks should be logged through the documented `MobclickAgent.onEvent(context, eventId)` call instead, with the same event IDs, so the tracking code is readable and keeps working against the public SDK API.

Right now this activity reports two events, "click_signup_back" and "click_signup_no_verificationcode", through `MobclickAgent.c(context, id)`. The name is unclear. The event IDs themselves are fine. The trouble is the entry point. The documented Umeng call is `onEvent`, and code written against an unclear single-letter method is fragile and hard to read. I'll switch each call to `MobclickAgent.onEvent` and leave the context argument and the event strings exactly as they are, so the reported data doesn't change.

Both `onBackClick` and `onBackPressed` log "click_signup_back". Both have to switch, or one exit path would go on using the old call. The same pattern appears across many screens: `MobclickAgent.c` in some, `com.umeng.analytics.c.b` in others. Those get the same treatment so the SDK is used one way throughout. After that I should search for any remaining single-letter analytics calls. A check worth doing is that the project compiles against the SDK's `onEvent(Context, String)` signature and that the event IDs arrive in the dashboard unchanged.